The tabbed pager adapter keeps its own reference to the hosting FragmentActivity for its whole lifetime. It only uses it as a Context, to build blank tab content views and to instantiate page fragments. The adapter should get by without that extra field and take its context from the views it already holds. Tabs, paging and fragment creation must behave exactly as before. The same tidy-up also collapses the file's long single-class import lists into package-wide imports.

TabsAdapter stores the FragmentActivity passed to its constructor in a final field. That field is used in only two places: createTabContent builds an empty View with it, and getItem hands it to Fragment.instantiate. Both calls just need a Context. The adapter already holds the TabHost, and the TabHost was inflated inside that same activity, so tabHost.getContext() gives an equivalent context. I can drop the activity field and its assignment and read the context from tabHost in both places. The constructor signature stays the same because super still needs activity.getSupportFragmentManager(), so AppsTabsAdapter and any other callers probably need no change beyond their imports. The alternative, keeping the field, holds a second long-lived strong reference for no gain. Using the ViewPager's context would work just as well, but the TabHost is already the factory's owner, so I use that. One edge case: if the TabHost were ever built with a wrapped context, such as a ContextThemeWrapper, Fragment.instantiate still only uses it for class loading, so that is fine.

While I'm here I'm switching the imports to package wildcards, to match the other classes I'm touching. A test should start the apps screen and pin several things down. Each tab's page fragment should be created and list the expected packages. Switching the TabHost tab should move the ViewPager, and paging should move the tab back. This proves getItem and createTabContent still work with the new context source.